The main menu canvas's public method for high scores is named and commented as if it opens an options screen. Every caller uses it to load the saved high scores. The misleading name makes the menu, game-over and test code hard to follow, so its name and comments should describe what it actually does.

Today `openSettings` builds an `OptionsScreen` around the main canvas and calls `show()`. The callers never treat it as a settings screen. The menu's second entry calls it and then sets `pendingState` to 4, which the existing comment says `applyPendingState` reads as the high scores screen. `GameCanvas` calls it right after `op.save(...)` at game over. The test calls it and then asserts on `highScores[0]`. So the method probably fills the canvas's score table from storage, and the name and the comment "show the options screen" are simply wrong. I still need to confirm that `OptionsScreen.show()` loads the scores and does not display anything.

I'll rename it to `loadHighScores` and leave the body untouched. Redesigning `OptionsScreen` itself would be a larger change with more risk. I'll also fix the comments at the definition and at the menu call site. The method is public, so every caller has to change with it: the menu branch, the game-over path in `GameCanvas`, and `GameTest`. The test's existing assertion that `highScores[0]` is 0 after the call already pins down that behavior stays the same, so no new test is needed.